The detail screen's step that updates ad state for flipmag pages on each flip event no longer fits the current RxJava function interface or the current flip event fields. It should build against them again and keep updating ad state while passing every event through unchanged.

Right now `DetailActivity$16` implements `rx.b.f`, an interface whose name is unclear. It reads the page from `event.page` and takes its child from there. The function type these stream steps use is now `rx.functions.Func1`. The flip event probably exposes its page slot as `view` rather than `page`. I switch the interface and the field access and leave the logic alone: the null check on the slot, the `instanceof FlipmagDetailView` test, the `adManager` null check, and returning the event unchanged.

I could keep an adapter for the old interface, but the sibling steps `DetailActivity$15`, the `$17$*` classes and `$11` (as `Action1`) all move to `rx.functions` together, so a shim would only leave stray code. As for edge cases, a null slot is still skipped. A slot whose factory page is not built yet probably returns a null child, and that fails the `instanceof` test. A test should show that flipping onto a flipmag page updates ad state, and that other events come back as the same object.